In the ad-pacing logic, the field `counter1` has a name that says nothing about its purpose. It actually counts how many times the level-end check has run since the last interstitial was shown. Readers have to trace `canCallLevelend` and `callLevelend` to work out its meaning. Please give it a descriptive name so the pacing rules are readable. The behaviour of when ads appear must not change.

Right now `counter1` starts at 0 in both the field initializer and `onCreate`. `canCallLevelend` increments it on every call. An ad is allowed once it reaches `counter2 + 2` and Chartboost has an interstitial cached. `callLevelend` resets it to 0. So it is the number of level-end checks since the last ad, and the comment above the condition already talks about "calls since the last ad". Naming it `callsSinceAd` makes the condition read like that comment. The rename is purely mechanical: the initializer, `onCreate`, the increment, the comparison and the reset. No comparison, starting value or cap changes.

I'm leaving `counter2` alone in this pass. It tracks the required gap, which starts at -1 and is capped at 5, and naming it well takes more care than this change needs. The field is package-private, so other classes in the package could probably reference it. Since it's accessed through `_cont`, I'll search the project for any other uses before renaming. There's no new behaviour to test. At most, a test could confirm that the first check after start returns true when an interstitial is cached, and that after `callLevelend` one check is no longer enough but two are.